Two problems on the other-vaccines screens. Typing in the vaccine picker's search can change the list the user sees while filtering is still running in the background, before the results are handed back. And holding a finger on a downloaded pass to delete it can also open the pass viewer when the finger lifts. The list should change only when filter results arrive. A long press should only ask for delete confirmation. Tests should guard both.

The picker test only types " menin " and waits for one row. That shows the end result but not when the shown list changes. A filter's performFiltering step runs off the main thread. If it rewrites the adapter's backing list there, getItemCount changes before anyone is notified, and the RecyclerView can end up out of step with its data. So I call vaccineAdapter.vaccineFilter.performFiltering("menin") directly and assert the count is still 3. That pins "compute in performFiltering, swap in publishResults". The field and method probably have to be reachable from the test, which I need to check.

For the downloads list, the test calls performLongClick and idles the looper. That skips the touch path completely, so a long press that also fires a click on ACTION_UP would pass unnoticed. I use the Screens.longPress helper instead. It sends ACTION_DOWN, idles past the long-press and tap timeouts, then sends ACTION_UP. Then I assert that no activity was started. The earlier click's ViewVaccinationPassActivity start is probably already taken off the queue by started(), but I should confirm that. The CovidScreensTest copy of this flow needs the same switch, and the row's long-click handling probably has to consume the event.